Several backend endpoints are still addressed over plain http: the service, chat, main, registration and file-upload URLs. Other addresses, such as the API base and the H5 pages, already use https. Because of this mix, requests may fail wherever cleartext traffic is not permitted, and the app behaves inconsistently. Every backend, chat, upload and login address the app calls should use https, including the ones hard-coded in individual screens.

In NetUrlConstant, URL_DOMAIN, SERVICE_URL, URL_CHAT_DOMAIN, URL_MAIN, URL_POST_TEMPLATE_INFO and URL_UPLOAD_FILES are defined with an http scheme. BASE_URL, INDEX2_HTML, MY_CIRCLE and BASE_WEBURL are already https, so anything built from BASE_WEBURL, such as JOIN_KINDERGARTEN, needs no change. I can avoid this by permitting cleartext in the network configuration, but that keeps two schemes in use. I would rather switch each http constant to https and keep the hosts, ports and paths exactly as they are. The scheme is the only part I touch.

The same addresses also live outside this file. APIUrls has its own copies of URL_MAIN, SERVICE_URL, URL_CHAT_DOMAIN and URL_UPLOAD_FILES, and URL_DOMAIN there is derived from SERVICE_URL. LoginActivity, GroupListFragment and InviteInfoActivity hard-code literals on a different IP for login, chat groups and user info. All of these have to move to https together, and I still need to search the rest of the project for leftover "http://" literals. It still needs checking that the services on ports 20030 and 20040 and the upload hosts actually accept TLS with a certificate the app trusts. A test should assert that every URL constant starts with "https://" and that no "http://" literal remains in the source.